The login selection screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the untagged info logger, the key-value store write call, the login view model's logged-in flag and SMS-code request, the crash handler's launch-class lookup, the click-listener type it imports, and the way the Google login provider is created. The screen should compile again and keep its behaviour: same log messages, same stored phone and area-code keys, same SMS flow, same restart target and captcha handling. Nothing users see should change.

Today the activity calls a set of shared APIs by their older names. The finish and onDestroy hooks and the captcha callbacks (onCancel, onClose, onError, onReady) log through AppLog.logInfo with AppUtils.formatLogMessage. requestSmsCode calls LoginBaseYootalaViewModel.sendSmsCode(phoneNum, mArea), observes the LiveData, and then writes the phone digits and area code with DataStoreUtils.saveValue on Dispatchers.IO under "fs_user_privacy_login_sp_login_phone" and "fs_user_privacy_login_sp_login_area_code". The vivo/test-mode branch calls setIsLoginSuc(true). restartApp asks CrashHandler.getLaunchClassName() and falls back to "com.dravorio.fusuapplication.YOLaunchActivity". The Google provider is a lazy that calls getLoginProvider with TYPE_LOGIN_GOOGLE, and the click listener comes from dialoglistener.OnClickListener.

The shared modules now expose these under different names, so the screen stops compiling. The logger's untagged info call is logInfoNoTag, the store write is putData (a sibling fragment still reads with DataStoreUtils.getData, so the read side moves to readValue too), the view model offers setLoggedIn and apiSendSmsCaptcha, and the crash handler exposes a commitId property where the launch-class getter used to be. The name commitId is unclear for something that should hold a class name, so I want to confirm it really carries the launch activity's class name before relying on it. If it holds something else, restartApp would try to start a class that does not exist.

I prefer to follow the renames rather than add local wrappers that keep the old names alive. Wrappers would hide the migration and leave two spellings of the same call in the codebase. For the listener, I import listener.ContactListActionListener under the alias OnClickListener. That keeps every existing usage in the file unchanged. I still need to check that its callback signatures match what the file overrides, since an alias only renames the type and does not adapt its methods. For the Google provider, Kotlin's lazy can take an initializer object directly, so I hand it GoogleLoginProviderFactory instead of the inline getLoginProvider call. That only works if the factory is a function object returning OnYOAppLoginListener, which I should verify. It should also produce the Google-type provider, so nothing changes for the caller. The KDoc above the property should say it is built by that factory.

Edge cases stay as they are. restartApp still takes the fallback class name when the crash handler's value is null or blank, because the isNullOrBlank check and the literal are unchanged. The store writes still strip spaces from mPhoneNum and default to an empty string, so initData on the next launch reads the same keys. The captcha callbacks still clear isCaptchaAlreadExecuted on cancel, close and error, and leave it set on ready. The toast on a non-empty result message is untouched.

Beyond this file, every other caller of the renamed APIs has to move at the same time, or the build breaks elsewhere. The verification-code fragment's OAID read is one of them. A project-wide search for logInfo, saveValue, getData, setIsLoginSuc, sendSmsCode and getLaunchClassName should catch the rest.

A test should check that requestSmsCode persists the normalised phone number and the area code under the two existing keys once the SMS LiveData emits. It should check that restartApp targets the crash handler's class name when one is set and the fallback otherwise. It should check that the vivo or debug-test path marks the view model as logged in, and that the lazy Google provider is created once and reused.